The shared calendar widget library has renamed its API, and the timesheet calendar code no longer compiles against it. The span base class is now DayEvent, not CalendarSpan. DayView's hooks have changed: formatDayLabel is now getDayLabel, onDrawEvent is now drawEvent, and onEventClick is now onEventPressed. The week day view and the rest of the event calendar must follow those renames. Labels, event drawing and event taps should keep working exactly as they do today, so that event import can be built on top of them.

DayEventView extends DayView and overrides three of its hooks. formatDayLabel upper-cases the label when EventCalendarFragment.allCaps is set. onDrawEvent casts the span to EventSpan and calls a local drawEvent. onEventClick casts the span and hands it to onEventTapped, which marks matching spans as pressed, tells fragment.listener, and then calls super.onEventClick. The library now uses different names for all three hooks and for the span type, so these @Override annotations no longer match anything and the build fails.

The fix is a straight rename. The type becomes DayEvent, and the overrides become getDayLabel, drawEvent(Canvas, DayEvent) and onEventPressed, with the super calls renamed to match. One detail needs care: the overridden drawEvent(Canvas, DayEvent) must call the existing drawEvent(Canvas, EventSpan) through the cast. Both overloads now share a name. Because the argument is cast to EventSpan, the more specific overload is chosen and the method does not call itself, but I will still check that this is so. EventSpan must now extend DayEvent. EventCalendarFragment must switch to DayEvent.COMPARATOR, setNow and DayOfMonthDrawable. Its listener's onEventSelected, which takes span.event, now has a user in the import activity. A test should confirm that each override really takes effect: labels are upper-cased when allCaps is set, events are drawn, and tapping an event marks it pressed and notifies the listener.